Robolectric tests that exercise the call-blocking service's SMS reply path fail on the host. SmsManager.divideMessage on the default manager throws because there is no SMS service to supply a subscription. Tests need a way to let SMS sending work as it would on a device with a SIM.

The Host test helper currently only switches off the sandbox activity feature flag through ReflectionHelpers. The new reject-reasons test calls Host and then sets up AssistantService, whose reject path sends an SMS. On the host, SmsManager.getDefault() returns a manager with no fixed subscription, so divideMessage asks the SMS service for one. No such service exists off-device, so the call fails before ShadowSmsManager can record anything. A device with a SIM would name a subscription.

I plan to add a small static helper on Host that reflectively sets mSubId on the default SmsManager to 1. That mimics a device with a SIM and keeps the workaround out of production code and out of each test. Tests call it before starting the service; CallBlockTest's reject-reasons test does. I would rather not mock the whole SmsManager, because the tests want to inspect the shadow's sent messages. A test should check that the sent SMS is captured for rejected calls.